The light list screen's callbacks and background tasks call activity methods whose names don't match what they do. For example, when the other load hasn't finished yet, the code calls `showProgress()`, and the load task ends by calling `showLightList()`. Each helper is also reached in a different style. I want clear, consistently named entry points so the two-load coordination and the list actions can be followed without guessing, with no change in behaviour.

In `LoadLightListCallback`, the failure path, the response path and the exception path all do the same thing. If `activity.loadFinished` is set, they hide `progressLayout`; otherwise they call `activity.showProgress()`. That name reads as if the spinner is being shown, but this is the branch where the other load is still running. It probably just records that this load is done, so whichever load finishes second hides the progress. `BrightLightLoadTask` ends with `showLightList()`, which probably plays the same role. I'll confirm both bodies before merging them into one helper. The remaining calls also need honest names: `initLightImages` after `lightListView.c` is recomputed, `reloadLightList` in `DelayTask`, `queryCarLightId`, `renameLight` and `deleteLight`.

The car-id lookup is already reached as a static on `BrightLightListActivity` that takes the activity. So rather than renaming instance methods, I'll give every helper that same static, activity-first shape, and every caller reads alike. Order has to stay as it is. `lightListView.c` must still be set to presets plus two before the owned ids are applied. `DelayTask` still calls `lightListView.c()` after refreshing. The delete index still subtracts `presetLights.size()` and 2. Every caller in other files has to move to the new names in the same pass. Tests should pin down that only the second load to finish hides the progress, that each error path still toasts, and that rename and delete hit the same rows as before.